Reads of the activity's observable state in the tag-handling path, such as screen and mode, still carry explicit casts like (AppModeState) and (Mode). This makes the code noisier than it needs to be and hides type mistakes. The wanted outcome is that these reads rely on the state holders' declared types, with the same behaviour as now.

The tag handler reads activity.screen.getValue() and casts it to AppModeState so it can compare it with AppModeState.Menu. It also reads activity.mode.getValue() and casts it to Mode before taking ordinal() to pick a branch. Those casts are only needed while the state fields are raw or untyped holders. The related files get the same treatment, for example the nfcEnabled, busy, uiState and similar reads, and configStore.prefs, so the fields probably now carry proper generic types. That makes the casts redundant. I am dropping them here rather than keeping them "for safety". A redundant cast adds nothing, and once the fields are typed the compiler checks these reads.

Behaviour has to stay identical. The Menu comparison is still by reference on the enum. The branch choice is still by ordinal, so the comment's warning about reordering Mode's constants still holds. I still need to confirm that screen and mode are declared with the right type parameters, or this will not compile. A test should pin down that a tag seen from Menu starts the scan session and that mode ordinal 0 still runs the inspect path.